BaseFragment2 has been reworked, and the assistant detail page no longer matches it. The page still reaches its embedded BrowserTab and the application object through the old inherited names, which the base class no longer provides. Until it is updated, the page will probably not build.

The page should use the base class's current names for the browser tab and the application object, in step with the other BaseFragment2 pages. Its behaviour must not change: it loads the "url" argument, handles the hide button the same way, and tears the tab down cleanly when hidden or destroyed.

This page inflates its layout only once in onCreateView. It finds the BrowserTab by R.id.webview and throws an IllegalStateException if the view is missing. It then gives the tab a MainBrowserViewClient, turns off URL direction handling, sets up the top bar, and loads the "url" argument if there is one. loadUrl casts its Object argument to a String and loads it. onPageHidden and onDestroy both check that the tab exists and is not already destroyed, detach it from its parent, and destroy it. setupTopBar sets the hide button's label from resources it gets through the inherited host.

All of this relies on inherited members. The base class now exposes the browser tab as browserTab and the application object as app, so webView and host probably no longer resolve. CommentFragment, GameCommentPage and NetGamePage are being moved to the same names, along with eventCenter, onMessage and app.showToast. This page is one of the callers that has to follow.

I could keep a private webView field here and assign it alongside the inherited one, but that creates two references to one view. Code that compares against browserTab, such as the message.extra == browserTab check in CommentFragment, would still be correct, but the page would then have two names for the same tab. Using the inherited names directly is simpler and matches the sibling pages. The layout id R.id.webview stays as it is, because only the Java member is renamed.

The rename must be purely mechanical. The null check and the exception stay, and so does setShouldHandleUrlDirection(false). The isDestroyed guard still stops onDestroy from destroying a tab that onPageHidden already destroyed. The hide button text should come from app's resources exactly as it came from host's before. CommentFragment now calls setOwerFragment on its tab, and this page does not; I need to check whether the reworked base class or BrowserTab expects that call before I leave it out here. The other BaseFragment2 subclasses that are not part of this set still need the same sweep for webView, host, eventBus, toaster and onEvent.

Compilation is the first check. Beyond that, a test should cover three cases. Opening the page with a "url" argument loads that URL, and opening it without one leaves the page blank. Calling loadUrl with null does nothing. Hiding the page and then destroying it detaches and destroys the tab only once, and the hide button shows the assistant_hide_btn_text string.